The transformation classes that decide whether a query set is relational check RQP node types by raw numbers such as 801017. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named RQP node type constants so that the checks read clearly and stay correct.

In ApplyAggregateAttributeOnDataItem, the applicability check calls querySet.hasDescendantOfType(801017, false) and traces "The query is not a relational query." when that fails. The number 801017 stands for the RQP query node type, but nothing at the call site says so. The same literal also appears in sibling transformations like SetDetailContextOfV5DataItem and ResolveDataItemReference, and nearby code uses other literals such as 801025, 801024, 801041 and 801043. A typo in any of these would silently change which queries a transformation accepts. The RQPNodeTypeEnum class in com.norbevia.xqe.ast.rqp already names these values, so I'll import it and use RQPNodeTypeEnum.RQPQUERY.

Behaviour must not change. The enum constant has to equal 801017 exactly, so I still need to check that before I rely on it. The argument false and the trace message stay as they are. I'll make the same substitution in the other V5QueryToRQPQuery and RQPQueryToSQL transformations so they stay consistent. A test should confirm that a query set with an RQP query descendant still qualifies and one without it is rejected.